The bottom option sheet dialog, along with several other screens such as the shop template fragment and the login helpers, resolves colours and drawables through an unclear helper, `a_2` in the `c0` package, which has names like `b` and `d`. Some places use a separate `ColorCompat` wrapper for the same job. Readers cannot tell what these calls do, and the app depends on an opaque package for basic resource lookup. All of these lookups should use the standard AndroidX resource calls, with the rendered colours and backgrounds left exactly as they are.

OptionSheetDialog builds its title and option views from a builder. When `plainStyle` is set, it gives `titleView` a `bg_white` background colour. Otherwise, it sets margins and applies the `bg_item` drawable as the background. In both cases it colours `cancelButton` with `titleColor` and `titleView` with `itemTextColor`. Each of these lookups goes through `a_2.b` for colours and `a_2.d` for drawables, and both take the context from `builder.contextRef.get()`. The names give a reader nothing to go on. Judging by how they are called, `b` returns a colour int and `d` returns a Drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I plan to swap the `c0.a_2` import for `androidx.core.content.ContextCompat` and call those two methods directly. I prefer this to renaming the helper or wrapping it, because ContextCompat is the well-known API, needs no extra code of our own, and is what the other call sites are moving to. That includes the places that used `ColorCompat`. I am assuming `a_2.b` and `a_2.d` add no extra behaviour, such as theme handling or fallbacks. I should check their bodies before removing them. One edge case stays as it is: `contextRef` is a weak reference, and a null context would fail in the same way with either API. Everything else in this file stays unchanged, including the deprecated `setBackgroundDrawable`, `ViewUtil.setViewRadius` and the sizes.

The same swap has to happen in ShopTemplate3Fragment, VirtualNumberController and LocalLoginHelper. LocalLoginHelper uses the fully qualified name in place. Other files that still import `c0.a_2` or `compat.ColorCompat` need a search, and those classes can probably be removed once nothing uses them. A test should check that in both plain and card styles the title background, the cancel-button colour and the item text colour resolve to the same values as before.